The proactive-alerts info block, like the other advanced-diagnostics info blocks, the terms-and-conditions block and the vehicle description view, takes its default style attribute, layout and child view ids from AppResources2. That name does not say which module owns these resources. These views should get those ids from the core plugins' own resource holder instead. The ids then come visibly from the module that owns the layouts, and the views can be found and maintained by that owner. Behaviour on screen should stay the same.

Right now ProactiveAlertsInfoBlock reaches into AppResources2 at every resource lookup. Its two-argument constructor passes AppResources2.AttrIds.infoblock as the default style. The three-argument constructor inflates AppResources2.LayoutIds.advanced_diagnostics_proactive_alerts_infoblock into itself. It then finds the email contact, the SMS preference, the in-vehicle contact and the description text through AppResources2.ViewIds.proactive_alerts_*. Nothing is wrong with the logic. The problem is that the holder is named AppResources2, which says nothing about who owns these ids, while the layouts belong to the core plugins.

I could add an alias or keep both holders side by side. A plain switch to CorePluginsResources is cleaner, and I keep the same nested groups (AttrIds, LayoutIds, ViewIds) and the same member names. That way only the qualifier changes and each lookup still means the same thing. The same switch has to happen in the sibling blocks: DiagnosticAlertsInfoBlock, DiagnosticReportsInfoBlock and DealerMaintenanceNotificationsInfoBlock. It also applies to TermsAndConditionsInfoBlock and VehicleDescriptionView, including the attribute array in its setAttributes. Other users of AppResources2 probably exist too and still need a look. Half a migration would leave two names for the same ids.

The risk is in the ids. CorePluginsResources must define every member used here. A missing name breaks compilation, which is fine. A name that resolves to a different layout or view is worse: findViewById returns null, or a view of the wrong type and the cast fails. Or it breaks on the next line, because the constructor calls emailContact.getViewChangeObservable() right away. A test should build each of these views from a real context. It should check that every field found by id is non-null and of the expected type, and that the default style attribute still applies.